Alarm data cannot go through Java serialization. AlarmData declares itself Serializable, but writing one out fails because the alarm buffer structure nested inside it is not serializable. Anywhere the app serializes an alarm, for example probably when handing it to another screen, this breaks. An alarm, with its buffer, should serialize without error, and a test should guard against this coming back.

AlarmData implements Serializable, but its inner class AlarmBuffer, which holds the header and body byte arrays, does not. AlarmData probably keeps an AlarmBuffer instance as a field. If so, ObjectOutputStream reaches that object while writing the alarm and throws NotSerializableException, so declaring AlarmData Serializable promises something it cannot keep. The simplest fix is to have AlarmBuffer implement Serializable too. Marking the buffer field transient would also stop the exception, but the header and body bytes would be silently lost on the other side. Making AlarmBuffer a static nested class would drop its hidden reference to the outer object, but that changes how callers create buffers, so it needs a look before I do it. Keeping it as an inner class still works: its implicit reference points back to an AlarmData, which is already serializable. The byte arrays serialize as they are.

The test in AlarmTabTest should construct a default AlarmData and write it to an ObjectOutputStream backed by a ByteArrayOutputStream. That needs the AlarmData, ObjectOutputStream and ByteArrayOutputStream imports. Passing just means writeObject does not throw, which pins down that the whole object graph, buffer included, is serializable.